When a picked video yields no frame for its cover, or its source can't be opened, the cover step fails silently. The video is never registered, yet its row shows no failure. The row should show the failure the way a failed upload does, so the user knows to act.

Right now the cover step creates a MediaMetadataRetriever inside the try, calls setDataSource on the original video path, grabs a frame and writes it out as JPEG. It catches only IOException, and that handler does nothing but print the stack trace. If setDataSource throws a runtime exception, or the frame comes back null and something downstream fails, the exception escapes or is swallowed. Either way the video is never registered and the row never marks itself as failed. The retriever is also never released.

I'll broaden the catch to Exception. In it I'll call model.setError(true) and send SHOW_REMIND_MESSAGE through messageHandler, which probably mirrors what a failed upload does. I'll move the retriever's creation ahead of the try so a finally block can release it, with release itself guarded. A test should pick a video whose shadow retriever holds no frame. It should assert that the added row ends up with isError true while its progress still reaches 100, since the file itself uploads.